The add-to-playlist dialog no longer compiles against the project's current RecyclerView and shared helpers. It still uses `MergeAdapter`, which newer RecyclerView releases renamed to `ConcatAdapter`. It also calls the dip-to-px helper and sets the adapter's English name in forms that no longer match those APIs. The dialog should build again and behave as before: the "create playlist" row first, then the user's playlists, with the same 16dp spacing.

Right now the dialog builds its list from a lazily created `MergeAdapter(createPlaylistAdapter, addPlaylistAdapter)`. The argument order decides the display order, so the create row sits above the playlists. `ConcatAdapter` takes the same adapters in the same order and concatenates them the same way, so swapping the import, the declared type and the constructor keeps that order. I'm keeping the doc comment on ordering because it still holds. The same rename is happening in the other screens that combine adapters, so every screen moves to the one RecyclerView API together.

Two more call sites in this file no longer match their targets. The decoration calls `context.dip2px(16f)` as a Context extension, and the helper is now called as `dip2px(context, 16f)` with the context passed in. Other screens are being updated the same way. In `init`, `addPlaylistAdapter.englishName = englishName` has to become `setEnglishName(englishName)`. The adapter probably now exposes a setter rather than a Kotlin property, and I should confirm that it stores the value exactly as the old assignment did. It must also still be set before `initView`, so the first bind sees it. The decoration stays lazy and its other arguments stay zero. A test should pin down that the first item is the create row and that the playlists follow it. It should also check that the spacing still comes out at 16dp and that the English name passed to the dialog reaches the adapter.